The files screen reports the wrong source in its analytics. Its current source always comes back as the screen's own name, not as the place the user came from. Source attribution in its events should reflect where the user opened the screen from, and fall back to the screen itself only when the opener gave no source.

Today currentSource() just returns origin. That is the screen's own name, passed in by the fragment from args.analyticParams.origin, and it is also what screenName returns. So the source and the screen name are always identical, and whatever source the opening code put into its params is dropped. The manager already keeps givenParams and exposes analyticParams. Probably its getter returns the given params when set and otherwise builds defaults whose source is the origin. Reading analyticParams.source therefore gives the opener's source with the screen as the fallback. I'll document screenName so the two roles stay distinct.

For this to work, the opener's params must reach the manager. UserFilesFragment has to assign args.analyticParams to the manager after getting it from the provider. I still need to check that the analyticParams getter really falls back to origin when nothing is assigned. A test should check that, with origin X and params carrying source Y, currentSource() returns Y while screenName stays X, and that with no params assigned it returns X.